The order screens call OrderPresenter through method and property names that don't match its current API, so the fragments no longer line up with it. The campus-staff order screen in particular should reload its per-school order counts through the presenter's current role-specific count loader, both on first setup and when the user switches school.

CSOrderFragment calls loadOrderNum(selectedSchoolId) in two places. One is right after it posts the sticky school-change event when a school is picked. The other is after the tab layout is wired to the view pager. OrderPresenter now names its loaders by role, so the transport fragment's loader becomes loadTMOrderNum and the CS counterpart is loadCSOrderNum. The old generic name should not stay in this fragment. I'll point both call sites at loadCSOrderNum and pass the same selectedSchoolId, so behaviour on school switch and on first load stays the same.

I'm not adding a shim with the old name inside the presenter, because every other order fragment is moving to the role-specific names too. A test should check that selecting a school, and also the initial setup, each trigger a CS count load for that school id. Other OrderPresenter users still need a look, so that nothing keeps calling the old names.